The "period setting" entry on the Mine screen and the first-launch route from the splash screen open period settings through an opaque helper, `k2_2.m`, imported from an unrelated crypto library's shaded protobuf package. The screen should be opened through something owned by the period settings module, so the navigation is readable and does not depend on an external library's internals.

Today `MineFragment` wires `tvPeriodSetting` to `k2_2.m(requireContext(), false)`. `SplashActivity` calls `k2_2.m(this, true)` when the stored period data is empty. The name `k2_2` is unclear and lives under `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with period settings. So the launch logic sits in a place nobody would look for it, and it could break with a library update. The boolean is probably "go to main after saving".

I am giving `SettingFragment` a companion `start(context, startMainOnSave)`. It builds an Intent for `FragmentAttachActivity` with the fragment class name and the flag as extras. Both callers switch to it and keep the same boolean values as before. `SettingFragment`, or whatever handles saving, still needs a look to confirm it reads a "startMainOnSave" extra under that exact key. The key `"fragmentClass"` also has to match what `FragmentAttachActivity` expects. A test should check that a tap on `tvPeriodSetting` opens `FragmentAttachActivity` with `SettingFragment`'s name and false, and that the empty-data splash path passes true.